When the Sync upload builds its request and a local item cannot be written, the IOException escapes encodeRequest undeclared: the method only declares UnsupportedEncodingException, so callers cannot catch it properly. Request encoding should be allowed to fail with an ordinary IOException that the sending path declares and reports as an I/O failure. This also matters for other commands that build request bodies.

Right now AirSyncCommand.encodeRequest declares only UnsupportedEncodingException, because that is all Command.encodeRequest allows. writeRequest can throw a wider IOException. The override passes UnsupportedEncodingException straight on and sends any other IOException through a sneakyThrow helper. That helper throws the checked exception without declaring it. The comment says one unsendable local item stops the whole upload, and that intent is fine. The problem is the unchecked route: callers compile against a narrower signature, so the compiler never makes them handle any IOException other than UnsupportedEncodingException. A typed handler never sees the exception coming.

I'd rather widen the contract than keep hiding the exception. Command.encodeRequest and Command.writeTo will throw IOException. AirSyncCommand can then call writeRequest directly and drop sneakyThrow along with the now-unused UnsupportedEncodingException import. Subclasses that still declare UnsupportedEncodingException, such as the provision, item-estimate and sync commands, stay valid because it is a subclass of IOException. The callers of writeTo also need updating: in EasHttpExecutor, sendRequest and handleResponseErrors must declare IOException. Anything else that calls encodeRequest or writeTo still needs a look. A test should make writeRequest throw an IOException and check that encodeRequest rethrows that same exception, unwrapped, so callers can catch it as an IOException.